Java code calls the helpers in ParentalUtils' companion object by names that do not exist there: changesCount, buildCacheKey, isCacheKey, checkPositionIndexes and runOrPrompt. Those call sites fail to compile. Java callers need these names to resolve, with the same behaviour as the existing helpers.

The companion object of ParentalUtils already has countChanges, cacheId, isCacheId, verifyPositionIndexes and runWithPinCheck. The Java side refers to them by other names, so those calls cannot resolve. I could rename the Kotlin helpers or edit every Java call site. Renaming would break any Kotlin code that uses the current names, and I have not checked how many Java files would need edits. The smallest fix is to add thin @JvmStatic wrappers under the Java names. @JvmStatic lets Java call them as static methods on ParentalUtils instead of going through Companion. Each wrapper only passes its arguments on, so the behaviour and return types stay the same. isCacheKey keeps the nullable String parameter of isCacheId.

The Java call sites still need a look to confirm the parameter types match. runOrPrompt in particular takes a Callback0, two MutableStateBox values and a StateBox, and Java code must pass them in that order. For tests, a compile check of the Java callers matters most. After that, each wrapper should return the same result as the helper it calls, for example buildCacheKey and cacheId on the same bytes, and checkPositionIndexes should fail the same way as verifyPositionIndexes on out-of-range input.